Dialog layout code passes bare integers such as 1 to origin and alignment calls, so nobody can tell at a glance that 1 means "centre". Those magic numbers should become readable alignment names across the dialogs, without changing how anything is laid out or animated.

In the language select dialog, the loading indicator's origin is set with setOrigin(1). In libGDX's Align, 1 is center, so the indicator's origin is already centred. The literal hides that meaning, though, and it is easy to misread as a scale or an index. The same habit appears across the other dialogs. There, 4 stands for bottom, 8 for left and 16 for right, in origin, position and Label constructor arguments. I will replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. Align's constants have exactly these values, so behaviour does not change.

Many setPositionX(..., 1) calls in this file stay numeric for now, so it is only a partial cleanup. The key edge case is getting each mapping right. Mixing up 8 and 16, for example, would silently flip alignment. A check should confirm the loading indicator still rotates or scales around its centre and that layouts look the same.